The Tibet (xz540), Jilin (jl220) and Hunan (hn430) trip forms each hold their own copy of the same region-picker logic. Each copy decides how a picked province, city and district become stored names and a code, and how a missing city or district falls back to a higher level. Because there are three copies, a fix to the fallback in one form can miss the others. The forms should share one definition of that behaviour, and each form should only store the result and display it.

Right now the Tibet CityPickerItemListener extends OnCustomCityPickerItemClickListener directly and does everything in onSelected. It returns early if any of province, city or district is null. It checks names with its own isNamed, which treats empty or the literal "null" as missing. If the city or the district is named but the district is not, it blanks the district and takes the city's code. If neither is named, it blanks both and takes the province's code. Only then does it switch on pickerTarget (1 start, 2 destination, 3 on-the-way) and write the fields. The Jilin and Hunan listeners contain the same block almost line for line.

I'll move the null check, isNamed and the fallback into a shared abstract base class, TripRegionPickerListener. Its onSelected normalises the values and hands the province name, city name, district name and code to an abstract onRegionPicked. The per-form switch needs the activity and its own field names, so each listener keeps only that part. I prefer this to a static helper that returns several values: a helper would still leave each listener to do the null check and unpack the results itself.

The behaviour has to stay the same. A null level still does nothing. A district written as "null" still falls back to the city code, and an empty city still ends up as "". The Tibet switch already uses a local provinceName, so its body carries over unchanged. Jilin and Hunan need province.getName() replaced with the passed provinceName. Anything that calls the static isNamed on these listeners probably still resolves through the base class, but that is worth a look. Tests should cover three picks: a full pick, one missing the district, and one with only the province. Each should check the stored code and the displayed text, and a null level should leave the form untouched.